Several SECSItem accessors and setters break on ordinary values. Data() on a decoded list throws, because the list's child count is used as a payload length. Setting empty data produces a header that claims zero length bytes, which is not a valid encoding. Reading bytes from U1 items above 127, or from B items shown as hex, throws NumberFormatException. U1 text such as "255" is rejected when set. Setting a list count from short, float or double skips the int setter's rules. Cloning A or JIS items carries escaped text into the copy. These paths should all work.

Data() allocates m_Length bytes and copies them from m_Data just after the format and length bytes. That is correct for scalar items. For a list, though, m_Length is the child count, and the list's buffer holds only its header, so the copy runs past the end as soon as the list has children. A list has no payload of its own, because its children encode themselves, so for m_ItemType 0 I return an empty array. I keep the rest of the method as it is. A test should decode a wide list and check that Data().length on it is 0.

The Data(byte[]) setter sets m_LengthBytes to 0 when m_Length is 0. It then writes that 0 into the low bits of the format byte. The existing comment says this is deliberate, but a format byte that claims no length bytes is not what BuildItemHeader produces, and other SECS readers will probably reject it. An empty item should keep one length byte holding 0. Setting m_LengthBytes to 1 in that branch gives that, and the buffer sizing and big-endian length loop that follow then need no change. The test should set empty data on a B item and expect the header "21 00".

ValueByte and ValueByteArray run the Value() text through Byte.parseByte. That accepts only -128..127 in decimal, so U1 255 throws, and B items, whose text is hex, throw on something like "ff". I could narrow each item type to its own path. It is simpler to parse each token as an int, in radix 16 when m_ItemType is 32 and radix 10 otherwise, then cast to byte and keep the low 8 bits, so U1 255 reads as -1. Multi-element text and A or BOOLEAN text still throw, and the comments should say so. Fetch of a B template from another B item probably goes through ValueByte, so this should also make that path work. That is worth a test: fetch "1f" into a B item and read it back as "1f".

The String[] setter has the same limit for the byte-sized types, so "255" throws even for U1. Parsing as int and casting stores 0xFF. Out-of-range text still wraps rather than failing, which matches the new reading side. The test should build U1 from "255" and "3", expect Value() to give "255 3", and expect ValueByteArray() to give -1 and 3.

For lists, the short, float and double setters assign m_Length directly and call BuildItemHeader. The int setter applies its own rules, including a cap on the count. Delegating to Value((int) value) keeps one rule for every numeric type, and float and double still truncate toward zero. I need to update the double setter's comment, which says the count is not capped.

Clone rebuilds the copy from the Value() text through the String setter. For A (64) and JIS (68), Value() returns display text, probably with escapes, while the setter stores its input as-is, so the copy drifts from the original. Using ValueString() for those two types fixes that, and the other types keep Value(). Related fixes elsewhere need a look alongside this one: the BOOLEAN name round-trip, the U1 and U4 masks in BaseItem, and the "12V" count parsing in SECSMessage.